The side-rendering check in BlockModGlass is harder to read than it should be. It wraps its logic in a type test that is always true inside this class, and it repeats the same-block comparison. I want it simplified so the face-culling rules are clear, and rendering must stay exactly as it is today.

Right now func_176225_a looks up the neighbour's state and block, then guards its main logic with `this instanceof BlockModGlass`. Inside BlockModGlass that test holds for this class and every subclass, so the guarded branch always runs. If the neighbour state differs from blockState, for example another colour of this glass, the face is shown. If the neighbour block is this block, the face is hidden. The final ternary then tests `block == this` again, but that case has already returned false, so only its super call can ever matter.

I'll remove the guard, keep the two early returns in the same order, and end with a plain call to super.func_176225_a. The results should be identical in every case. A test should check three things: a neighbour with the same state hides the face, a different colour of the glass keeps it visible, and an unrelated neighbour keeps it visible. Since equal states probably imply the same block, the super call is probably rarely reached, but I'll keep it so any fallback behaviour stays the same.